Tapping a participant row, or its call or message button, in the conversation detail list can crash the app. This happens when the tap lands while the row is being removed or the list is updating. Such taps should be ignored quietly rather than crash.

In ConversationDetailAdapter, the click listeners are set up once per holder. Each one indexes participants with holder.bindingAdapterPosition. That position can be RecyclerView.NO_POSITION, which is -1, when the holder is detached or an update is still pending. It can also be out of range if the list shrank. Either way the direct index throws. This covers the root tap, the call button and the message button.

I'll switch each lookup to participants.getOrNull. When the lookup fails, the listener returns early from that handler. This is lighter than checking for NO_POSITION and the list size separately, because getOrNull handles both cases at once. For the call button I pull the participant into a local first, so that the early return happens before the recipientNumber fallback. When a listener is set, valid taps behave as before. A test should click a holder whose position is NO_POSITION, and one whose position is past the end of the list. In both cases it should check that no listener method fires and that nothing throws.